When a page background image is chosen, the new background sometimes never appears on the book page. A requested frame only gets drawn if something later redraws the view, so in some cases nothing does. A requested render should always produce the frame, the way a GLSurfaceView behaves.

Today requestRender sets mRenderPending and calls invalidate(). The only place the renderer's onDrawFrame(null) actually runs is inside onDraw. If no draw pass follows the invalidate, the frame is never drawn and the background stays stale. That can happen when the view is not attached, is hidden, or the test environment never performs a draw. I want the pending frame to be drawn regardless. I will wrap the pending check in a Runnable, post it from requestRender, and have onDraw call the same Runnable. Because mRenderPending is cleared before drawing, whichever runs first draws the frame once and the other does nothing. A null mRenderer is still skipped.

One caveat is that post() on a detached view is queued until the view attaches, so that case probably still needs a look. The test should apply a solid-colour image through the local image picker, let the main looper idle, and check that a pixel of the book view's background bitmap matches that colour. This needs native graphics so the pixels are real.